The UI key handlers compare against bare numeric key codes such as 203 and 205, with comments explaining what each means. The checks should instead read as named keys so they are self-explaining and less likely to be mistyped, across the slider and the other controls.

In SliderControl's key handling, the switch on input.key() matches the literals 203 and 205, with trailing comments marking them as the left and right arrows. Each arrow changes numberSetting by getStepSize() in its direction and returns true. The same kind of magic number appears in RangeControl, TextEditor, KeybindControl and UiContextMenu, where 1 stands for Escape. Readers have to trust the comments, and a wrong digit would compile without complaint. LWJGL's Keyboard constants already name these codes. Because KEY_LEFT and KEY_RIGHT are compile-time constants, they work directly as case labels, so I use them and do not add a wrapper of my own.

Each file that has no import for org.lwjgl.input.Keyboard needs one. Behaviour should not change: the same keys step the slider down and up, and every other key still falls to default. In TextEditor I leave 156 as a literal, even though LWJGL names it Keyboard.KEY_NUMPADENTER. A test should press left and right and check that the value moves by one step in each direction.